Java code that builds the main screen's full-size background surface needs the theme's background colour from the Material 3 ColorScheme. Java cannot call Kotlin's value-class getter for it directly. Java callers need a plain way to read that colour as a packed long.

The screen code is moving to the real Compose, Material 3 and Kotlin stdlib types such as ColorScheme, Composer and Function2. To paint its background, the main screen content needs ColorScheme.background. Because Color is an inline value class, the Kotlin getter compiles to a name that Java source cannot spell, getBackground-0d7_KjU, and it returns long. The Material3 adapter class already wraps similar calls. Judging by the tail of the preceding method, those wrappers rethrow RuntimeException or Error and wrap other Throwables in IllegalStateException. I'll add one more wrapper in the same style.

I resolve a MethodHandle once, in a static field, with findVirtual on ColorScheme and a method type that returns long. A missing method then fails at class initialisation as an ExceptionInInitializerError, not later on first use. I call it with invokeExact, which needs the exact cast to long. A test should check that background(colorScheme) returns the same packed value Kotlin sees for a known scheme.